In `TransportationEntranceStore.onAttach`, the input stream from `openFileInput(FILE_NAME)` is never closed after the saved filter configuration is parsed. Each attach leaks a file handle. The stream should always be released, whether parsing succeeds or fails, and behavior should otherwise stay the same.

At the moment `onAttach` passes `context.openFileInput(FILE_NAME)` straight into `db.parse(...)` inside a plain try block. The stream is anonymous, so nothing ever closes it: not after a good parse, and not when the parser throws. A missing file already gets special treatment, because `FileNotFoundException` is caught and logged at info level before the filters fall back to defaults. I want to open the stream as a try-with-resources resource and hand that variable to `db.parse`.

Try-with-resources is neater than a manual finally block with a null check. If `openFileInput` throws `FileNotFoundException` while the resource is being acquired, there is nothing to close, and the existing catch still handles it the same way. One edge case: `close()` can throw `IOException`. The catch clauses that follow need a look to confirm an `IOException` handler is there, or the method will not compile. A test should show that the handle is released after a successful load and after a parse failure, and that a missing file still gives default filters.